The language screen's view binding exposes its two native ad containers, `bigNativeAdView2` and `nativeAdView`, only as plain `FrameLayout`s. The screen's ad code needs to call ad-view methods on them, such as `setShouldShowAd`, and pass them to the ad loader. With the current typing that code cannot compile without casting at every use.

The binding should expose both containers as the custom native ad view that the layout actually holds. The language screen can then configure and load its ads directly through the binding.

Today `ActivityLanguageBinding` declares `bigNativeAdView2` and `nativeAdView` as `FrameLayout`. A comment on each notes that the real view is a `BigNativeAdViewObd` but is typed as its `FrameLayout` superclass. The constructor takes `FrameLayout` for both. `bind` looks each one up with `ViewBindings.findChildViewById` and casts it to `FrameLayout`, falling through to the `missingId` break when the lookup returns null.

That typing now blocks the language ad observer, which calls `languageBinding.nativeAdView.setShouldShowAd(...)` with the `native_language_1_on_off` preference. It also hands `activityLanguageBinding.nativeAdView` to `AdLoader2`, which probably expects the ad view type rather than a generic frame. Neither works against a `FrameLayout` field.

I could cast at each call site instead. That would scatter the same downcast through the activity and observer code. It would also leave the binding lying about what the layout contains. Putting the precise type in the binding means the single cast lives in `bind`, next to the lookup, which is the usual shape for view bindings.

So I am changing the two fields, the matching constructor parameters and the two casts in `bind` to `BigNativeAdViewObd`, and importing it from its `base.newAds` package. The comments explaining the superclass typing go away because they no longer apply. The other fields (`btnBack`, `btnDone`, `lottieTutorial1`, `viewNative` and the rest) keep their types. The null check and `missingId` handling stay as they are.

The main edge case is the cast itself. If the layout XML declares anything other than `BigNativeAdViewObd` at `R.id.bigNativeAdView2` or `R.id.nativeAdView`, binding now fails with a `ClassCastException` during `bind`. Today it would have succeeded. I still need to confirm that the language layout uses that class for both ids.

Because the constructor signature changes, anything that calls it directly rather than going through `bind` needs updating. That is probably nothing, but worth a search. The surrounding callers are also moving to accessor-style calls like `getSharedPref().getPreferences()`, `getNativeAdItems()` and `isAdLoaded()`, so the activity has to provide those as well.

A test should inflate the language layout and bind it. It should check that both ad fields are non-null instances of `BigNativeAdViewObd`, and that `setShouldShowAd` can be called on `nativeAdView` without a cast. It should also check that a layout missing one of those ids still takes the existing missing-id path.